The Start runner has no way to put a hand on the chair's probe. Its steps can click, type, pick files and wait, but cannot drive the heart-rate, lie-detector or love-test screens. Those screens can't be played from -Dsteps, so they need a step that holds a hand on the probe at a chosen heart rate for a chosen time and then lets go.

Start splits each step at the colon and switches on the name: click, row, type, sms, pick, wait and back. None of them reaches the chair, so an ECG screen opens and then just sits there. EcgJobsTest used to do this itself with a private hold loop that paced the main looper against the wall clock, and a release that called handOff, slept and then settled. That work is moving into Host as probe(rate, millis) and release(), so Start can reuse it and does not need a third copy.

I'll add a hand:RATE=MS step. It splits the argument once at "=" (limit 2), parses the rate as an int and the length as a long, calls host.probe, then host.release. Release has to come right after, because otherwise the chair would keep streaming into later steps and the screen would never see the hand go. Input with no "=" or with non-numbers will throw, the same way wait does. The class Javadoc lists the steps, so it needs the new entry. I can check it with something like -Dsteps="click:lnHeartRate hand:75=31000" and look at the printed texts.